The item grid button used in the farm scene is hard to read. Its constructor parameters, the paint coordinates, and the locals in the description update have generic names such as string, n, n2, and a variable called facingObj that actually holds an item definition. Someone reading the quantity logic or the paint offsets has to work out what each value means. The code should say what it does through its names, for example the label, the index, the x and y position, the definition, and the count. Behaviour must not change.

ItemButton keeps the inventory item at the given index when it is built. Its paint method draws that item's definition centred in a grid cell. When the grid needs a repaint and this button is selected, it shows the description and a quantity. For category 4 the quantity subtracts the size of slotLists[1], and for category 1 it subtracts the size of slotLists[0]. The logic is fine. The problem is the names. The constructor takes minigame, string and n even though the first argument is a FarmScene. paint takes n and n2 for the cell origin. The update code stores the result of findItemDef in facingObj, which suggests a world object and not an item definition, and it reuses n for the count.

I am only renaming, and the names follow what the values are: scene, label, index, x, y, def and count. The constructor parameter index now shadows the field, so the assignment has to be this.index = index. The elementAt call must read the parameter, which is the same value either way. I am not touching the repeated findItemDef call just above, and I am not reworking the slot subtraction. Merging the lookups is tempting, but it would mix a behaviour-adjacent edit into a pure rename. The other MenuItem subclasses are getting the same label, x and y naming for their paint and constructor parameters, so paint(graphics, x, y) now reads the same across them.

There is nothing new to test. Any existing check that the quantity shown for category 4 and category 1 items drops by the size of the matching slot list should still pass unchanged. Compiling confirms that no reference was missed.